The floating-window permission prompt in DeskLrcView chains AlertDialog.Builder calls with unclear names like OooOO0O and OooOoO0. The builder calls here should use the standard names (setMessage, setPositiveButton, setNegativeButton). That keeps the code readable and consistent with the other dialog call sites that are getting the same treatment.

askForFloatWindowPermission builds its dialog through three builder methods with opaque names. Read by their arguments, the first takes the floatPermissionTitle string resource and acts as the message. The second takes the "open settings" label plus a listener that calls RomSettingsLauncher.openSettings and dismisses. The third takes the cancel label plus a listener that only dismisses. So they map to setMessage, setPositiveButton and setNegativeButton. Other callers follow the same pattern. The odd names differ per file, for example OooOOO versus OooOO0O, so I map each one from its arguments and position, not from its spelling.

The listeners stay as they are, and the title resource still feeds setMessage, not setTitle, so what the dialog shows does not change. I probably need to check that the imported AlertDialog class has these standard methods. A quick manual check should confirm the message, the button order, and that the settings button still opens RomSettingsLauncher.